In the sessions editor, the breadcrumb bar in the title stops responding to the keyboard after the user opens a breadcrumb's drop-down and picks another session from its popup. The bar still has the focus, but pressing Escape, Enter, Down or the arrow keys then fails inside the breadcrumb bar's key handling instead of doing anything useful. Keyboard users should be able to keep working with the bar after a popup pick. Escape, Enter and Down should simply do nothing when no breadcrumb is current. Left and right arrows should bring the first breadcrumb into selection.

The breadcrumb bar's UI keeps an `invokerBreadcrumb` field. Its key actions assume that field is non-null: the cancel/select action calls `invokerBreadcrumb.select()`, `handleKeyDown` passes it to `shouldShowDropDown`, and `handleNavigation` first calls `setSelected(false)` on it. A comment there says the focus and mouse handlers normally set an invoker before keys arrive. The mouse-exit path even admits the invoker "may be null" and passes it to `selectBreadcrumb` regardless. Picking a session from the drop-down rebuilds or reselects the trail, and probably leaves the invoker cleared while the bar keeps focus. From then on, every key binding dereferences null.

One option is to make sure an invoker is always restored after a popup pick. That means reasoning about every path that clears the field, which I have not checked. Guarding each consumer is local and covers any path that ends with no invoker.

For Escape and Enter ("cancel", "select"), doing nothing is right, since there is nothing to act on. Down ("showDropDown") likewise shows no popup. The mouse-exit reselection only reselects when there is a previous invoker. Navigation is the one place where silence would feel broken. Left or right with no invoker selects the first breadcrumb, so the user has a foothold, and returns without navigating further. If `breadcrumbs` is empty it does nothing. The stale comment about handlers guaranteeing an invoker goes.

The test uses a server-session variant of the sessions fixture, opens the editor and selects "default" in the navigator. It finds the `BreadcrumbBar`, presses near the right edge of the first breadcrumb to open its drop-down, and clicks "hr" in the popup. Then it fires "cancel", "select", "showDropDown" and "navigateRight" straight from the bar's action map, as key presses would. It asserts that none throws and that the accessible selection afterwards reports child 0 selected. That pins down the first-breadcrumb fallback.